The JSON user-data import relies on two helpers with unclear names, `q_2` and `d1_2`. `q_2.W` filters a meeting's ratings before they are inserted. `d1_2.a()` supplies the dispatcher for the fire-and-forget meeting-notification coroutines. Nobody can tell from reading this code what either one does. That makes the import hard to reason about and awkward to maintain. The import should express both steps with well-known library calls, and its behaviour should not change: duplicate ratings are stored once, and notification work still runs in the background without being awaited.

Today `JsonUserDataHandler` inserts each meeting row first. It then passes `it.ratings` through `q_2.W` and maps the result to `UserMeetingRatingEntity` for insertion, skipping the insert when the field is null or the call yields null. In three places it launches notification work with `CoroutineScope(d1_2.a()).launch`: setting a meeting notification when there is an end time, deleting it otherwise, and deleting notifications for each chunk of 100 removed meeting ids. Neither helper's name says anything. I read `q_2.W` as "make the list distinct" and `d1_2.a()` as the default background dispatcher. That reading is an inference I should confirm against how they are used elsewhere before relying on it.

The fix is to call `ratings.distinct()` and `Dispatchers.Default` directly, import `kotlinx.coroutines.Dispatchers`, and drop the two opaque imports. I could wrap these in new named helpers, but that just re-creates the indirection; the standard calls already document themselves. `distinct()` keeps the first occurrence and preserves order, so rating insertion order stays stable. It never returns null, so after this only a null `ratings` field skips the insert. The comment should say the ratings are made distinct, and I should check that its remaining wording about a null result still makes sense. The coroutines stay unawaited, as the nearby comment describes, so parsing continues while notifications are scheduled.

Other places use the same helpers. `BannerManager` shuffles sponsors through `q_2.f`, which becomes `shuffled()`. `GlideRequests` references unclear Glide types, which become `Lifecycle`, `RequestManagerTreeNode` and `GifDrawable`. Further files probably need the same treatment. A test should pin down three things: a meeting whose ratings contain duplicates gets one row per distinct rating; null ratings insert nothing; and the notification set and delete paths still fire for updated and removed meetings.